Two problems with the conversation cache. When a conversation is updated with several fields at once, only one of them reaches the in-memory conversation and the rest are silently dropped, so the title, last message, unread count, date, avatar or type shown can be stale. Also, deleting a single conversation without passing an app key, when it is stored under the default app key, leaves it in the cache and in storage. Both should behave correctly: every supplied field applied, and such deletes fully removing the conversation.

In the update path, once a cached Conversation2 is found, the code checks the ContentValues keys in an if/else-if chain: title, then last message text, unread count, last message date, another text key, content type, avatar path and conversation type. Only the first key present is applied and the rest are skipped. Callers that pass several columns together, such as a title plus a last-message change, leave the cache out of sync with the database. I am turning each check into its own independent if, so every key present gets applied. Two of the keys both feed setLastMsgText. If both ever arrive together, the one checked later now wins, and I am keeping the existing order.

In the single-conversation delete, getOrCreateConversation already resolves the conversation even when appKey is null, presumably falling back to the configured default key. But clearPendingSync and buildKey still use the raw appKey argument. The database clear therefore targets the wrong row, and the cache key does not match the stored entry, so conversations.remove does nothing. Using conversation2.getTargetAppKey() for both makes them hit the entry that was actually found. I am not changing the unread-total adjustment or the empty-targetId warning. Whether other delete helpers have the same problem still needs a look.

Tests should pin two things. First, a conversation updated with multiple fields should show all of them, both before and after clearCache reloads it. Second, with a default app key configured in the manifest metadata, creating a single conversation under that key and then calling deleteSingleConversation with a null key should make getOrCreateSingleConversation return null right away. It should still return null after clearCache, which proves the stored row is gone too.